The database-reading code in the session bean extractor and its sibling classes (the entity bean extractor and the Select, Delete and SQLEtc readers) closes each ResultSet by hand next to the statement and connection that produced it. Many methods declare the result set up front, set it to null, and keep it alive only so the finally block can pass it to cleanup. Closing a statement already closes its result set under JDBC, so this is redundant noise. Cleanup should deal only with statements and connections, the same way in every class, and keep current behaviour.

Today each query method in this class, including makeRemoteInterface, the method that builds the vector of method signatures, getBmInfo and makeAttributes, declares `ResultSet rs = null` before its try block. The only reason it sits outside the try is that the finally block passes it to DBConnection.closeQuietly along with the PreparedStatement and, where there is one, the Connection. The method near the end that catches SQLException and prints its message does the same with `closeQuietly(rs, stmt, con)`. Every result set here comes from a statement that the same finally block already closes. JDBC defines closing a Statement as closing its current ResultSet, so the explicit close adds nothing. It also forces the null initialiser and the wider scope.

I plan to drop the result set from every closeQuietly call and leave only the statement and connection arguments. In this class I keep the `rs` declarations where they are but remove the `= null`, rather than moving each declaration into the try as the Select, Delete, SQLEtc and EntityBeanExtractor methods do. Some of these methods have comments and setup between the declaration and the try, and the smaller edit keeps them easy to read. Without an initialiser, the compiler's definite-assignment check now makes sure `rs` is never read in a catch, a finally or after the try. That guarantee matches the intent. The same treatment applies to `rs1` in EntityBeanExtractor and to the result sets in the three SQL reader classes, where `rs2` was already left to `stmt3`.

The risky part is any place where a result set outlives its statement, or where a statement runs several queries and an earlier result set is still expected to be open. That needs a look in each method, though the visible code seems to assign each `rs` once from its own statement. In getBmInfo the connection comes from `db.getConnection()` and is not passed to cleanup. That stays as it is, and I am not changing it here. The closeQuietly overloads in DBConnection probably still accept the shorter argument lists. I should confirm that, and decide whether the ResultSet-taking variants are still needed by anyone.

The test should show that the class compiles with the uninitialised declarations. It should also show that, against a test database or a mocked driver, each method returns the same data as before and leaves no open statement, connection or result set behind. Recording mock statements and asserting that close was called on each, and that the result set reports closed afterwards, would pin this down. It should also cover the path where a SQLException is thrown partway through a method.